The elder sign-in page with an SMS code cannot actually send a code. The shared SMS sign-in base it should build on is an empty fragment, so "Get code" does nothing. The page needs to ask the account server for a code for the phone number and country code it was opened with. It should pass along the sign-in type from its arguments, where 3 means an unregistered number gets signed up. After a successful send it should count down before allowing another request. If the request fails, it should show the failure tip and let the user try again. Without this, older users cannot sign in by code.

Today DynamicLoginFragment is a plain support Fragment. It has one static method, isQuickSmsLogin, which always returns false, and it owns no views, arguments or requests. The elder page, ElderDynamicAccountLoginFragment, extends DynamicAccountLoginFragment, so the base that reports use to tell SMS sign-ins apart contributes nothing to it. I want the code-request flow to live in DynamicLoginFragment so that the elder page, and any later SMS page, inherits it and only restyles the results.

I'll make the class abstract and extend BasePassportFragment, which gives me the readArguments and initViews hooks. In readArguments I read the mobile and country code through UtilsArguments.BundleArgs. I wrap them in a Mobile inside ClickActionUtils as loginParams.value, and put the int sign-in type into loginParams.loginType. MobileParams has no field for that yet, so it gains an int loginType. If the arguments are null I return early, which leaves mobile null and value unset. That is acceptable because the page is meant to be opened with arguments. In initViews I find the hint, send-code and tip views by id. The class implements View.OnClickListener, and the send-code view gets it as its click listener. I also build an SmsCountdownTimer keyed on the mobile: each tick calls onSmsCountdownChanged with the seconds left and 60, and the end re-enables sending.

A click starts requestCode. It first disables the button, so a second tap cannot fire a duplicate request. It then takes the TYPE_REQUESTCODE RequestService from Passport, sets loginParams as the request and attaches the fragment. On success it reports a success result, moves to the sent state, and starts the countdown tagged with the concrete class name. On error it reports a failed result with the exception's code, re-enables the button and returns false. Returning false probably means the service's own error handling still runs, but I should confirm that against RequestService.

I'm keeping the UI reactions as public overridable methods: onSmsStateChanged, onSmsEnabledChanged, onSmsCountdownChanged and onSmsSendResult. I prefer that to putting the request logic into the elder page itself. The base gives sensible defaults: the sent-to-mobile hint, "get code" text, countdown text, and the timeout tip shown only on failure. The elder page can then apply its own strings and colours without copying the request code. For those strings and colours it needs new PassportResources entries: the elder hint, the auto-sign-up tip, the too-frequent message, the code-error and code-timeout strings, a Colors holder with passport_black3, and the elder dynamic-login layout. It also needs a Utils.getColor helper wrapping ContextCompat.

Lifecycle matters here. onDestroyView cancels the timer if one exists, so a countdown cannot keep touching views that are gone. The timer is created only in initViews, hence the null check.

The test hosts ElderDynamicAccountLoginFragment alone in an AppCompatActivity, because nothing opens it otherwise. It passes a mobile, country code 86 and sign-in type 3, and nulls the network provider so the request fails. It should check three things. The button is disabled right after the click. After waiting for the tip to become visible, the tip reads the timeout string in the elder red, 0xFFFF2D19. And the button is enabled again, so the user can ask for another code.